This adapter and several other classes call an oddly named helper class, `r41`, for everyday work. It checks field equality in `equals`, builds the parameters passed to lazily injected helpers, and throws when a late-initialised view is missing. Readers cannot tell what `r41.c`, `r41.U` or `r41.q0` mean without opening that class. These calls should go straight to the standard Kotlin runtime and Koin library functions, so each call site states its intent. Equality results, injected parameters and failure behaviour must not change.

In this adapter, the three lambda classes `NumberHelperParameters`, `SmsHelperParameters` and `ForwardHelperParameters` each return `r41.U(MessageListAdapter.this.activity)` from `invoke()`. They supply the injection parameters for the lazily resolved helpers. The `equals` methods of `AugmentData` and `DropDownChat` compare their object fields through `r41.c`. `AugmentData` compares `contactInfo` and `messageBody`. `DropDownChat` compares `text`, `contentDescription` and `clickListener`, and checks `imageResource` with `==`. Nothing in these methods is wrong. The problem is that `r41`'s name is unclear, and its short method names hide what each call does.

I am replacing `r41.c` with `Intrinsics.areEqual`, `r41.U` with `ParametersHolderKt.parametersOf` from Koin, and, in other classes, `r41.q0` with `Intrinsics.throwUninitializedPropertyAccessException`. Calling the library directly is better than renaming `r41`'s methods: a new name would still be a local indirection, while these functions are what Kotlin and Koin code already use. Before swapping, I still need to confirm that `r41.c` is a plain null-tolerant equality, that `r41.U` just wraps `parametersOf` over its arguments, and that `r41.q0` only throws. If any of them adds extra behaviour, this is no longer a like-for-like change.

For the edge cases, `equals` has to stay null-tolerant on both sides. For example, an `AugmentData` whose `contactInfo` is null must still equal another whose `contactInfo` is null, and must not equal one with a non-null value. `areEqual` returns true for two nulls, false when only the first is null, and otherwise defers to `equals`. `parametersOf` receives the single activity argument, which should give the same parameter list the helper definitions expect. At the `throwUninitializedPropertyAccessException` sites, the following `throw null` statements stay in place, so control flow is unchanged.

Each file needs the new imports, and the adapter also needs the `ParametersHolderKt` import. The same substitution applies in `SessionListener`, `IncomingCallOverlay`, `ClickDispatcher` and `DeveloperSettingsActivity`. A comment in `ClickDispatcher` names `r41.c` and should name the new call instead. Whether `r41` can then be deleted needs a separate check for its other callers. Tests should cover `equals` for both data classes with null and non-null fields, that the three helpers resolve with the activity as their parameter, and that a missing view still throws with the same property name.